When a coroutine calling the feature repository's network helpers is cancelled, the cancellation gets caught with other errors. It is then logged as an API failure and reported to YandexMetrica. Cancellation should pass through unchanged so structured concurrency works and crash reports stay accurate.

Both request paths in BaseFeatureRepository wrap their awaitResponse-based calls in a try with `catch (ex: Throwable)`. The handler logs the stack trace under the "API" tag and reports the error to YandexMetrica inside runCatching. Because the catch takes Throwable, a CancellationException raised at the suspension point is treated like a real network error. The caller's cancellation is swallowed or turned into an error result, and error metrics fill up with ordinary lifecycle cancellations.

I could narrow the catch to Exception or IOException, but CancellationException is itself an Exception, and other failures are probably meant to be reported. So I keep the broad catch. As the very first line of each handler I rethrow when `ex is CancellationException`, so neither logging nor reporting runs for it. I import kotlin.coroutines.cancellation.CancellationException, and the same check goes into both catch blocks. A test should cancel the calling coroutine mid-request and check that the cancellation reaches the caller and no YandexMetrica report is made. Other exceptions should still be logged and reported as before.